The discovery fragment has several small robustness problems. When the customer-service lookup or the video-terminal list request fails, it is retried at once and without end, which can hammer the server while offline. The version-check callbacks can crash if the fragment is already detached. The unread notice count is stored, but the grid never redraws to show it. Copying the bundled APK leaks file streams when an error occurs. A terminal label such as "A-B-123" dials the wrong number. These paths should fail quietly or show a clear notice, not loop or crash.

Right now mainActivity is used in the success and failure callbacks of the version-check request without any check. getActivity() is also dereferenced there for the DownloadManager service. If the user leaves before the network reply comes back, getActivity() is null and the call crashes. I also can't be sure mainActivity is always set before these callbacks run, so in onActivityCreated I'll fill it from getActivity() when it is still null and the host is a MainActivity. I'll also add a getActivity() != null check next to checkversion in both callbacks. This keeps the behaviour the same when attached and skips the check otherwise. checkversion stays true in that case, so a later load can still run it.

getRxKf and getNemoData both call themselves again in onFailure, with no delay and no limit. With no network this becomes a tight loop of requests. I could add a retry counter or a back-off, but that means extra state for two small lookups. Instead, getRxKf should show a short Toast, guarded by getActivity(), so the user knows the customer-service chat could not open and can tap again. getNemoData has no user waiting on it in the same way. On failure it should keep the current nemoList, and the popup adapter already holds that list. I'll note that the next 10000 event reloads it, and I'll update the Javadoc of both methods to match.

In the notice-count callback, settingsModel.setAllTongZhiNoRead(noReadNum) updates the model, but the grid adapter is never told, so the badge stays stale until something else redraws. Calling mAdapter.notifyDataSetChanged() right after setting the count fixes that. I should check that mAdapter is probably already set by the time this response arrives. It is created during view setup, but I want to confirm the ordering.

copyApkFromAssets opens an InputStream and a FileOutputStream inside the try and closes them only on the happy path. Any IOException in the middle leaks both. I'd prefer try-with-resources, but the minimum API level may not allow it. So I'll hoist both variables out of the try and close them in a finally block, using a small static helper that ignores null and logs a failed close. The output stream closes first. The return value keeps its meaning: it is true only if the copy loop finished.

The nemo number parsing uses indexOf("-"). A name that contains a dash itself, like "Room-A-123456", then yields "A-123456", which is not a dialable number. The number is always the last part, so lastIndexOf is correct. When there is no dash it still returns -1, and the whole input is kept. The inline comment needs the same change.

For tests, I'd check the substring rule with inputs that have no dash, one dash and several dashes. I'd check that copyApkFromAssets returns false and closes both streams when the asset is missing or the write fails. I'd check that a failed getRxKf sends one request and shows the notice, with no second request. Last, I'd run the version-check callback after the fragment detaches and confirm it does not throw.